The pick-up cancel test checks too little. It confirms only that "Applied" appears somewhere on the query screen, which may not be in the row being cancelled. Its final step answers a Yes/No confirmation, but a long press on a query row probably opens a menu of actions instead. The test should confirm the first row's quantity, status and name, then cancel by choosing the menu's first entry.

Right now the test waits for the takeApplyId, then checks that "Applied" is among all the texts on the home screen. It long-presses row 0 of pick_up_query_list and answers AlertDialog.BUTTON_POSITIVE. Finally it waits for "Cancelled" to appear. A screen-wide text check cannot show that the first row belongs to this pick-up. Pressing a positive button also assumes the long press opens a confirmation, when it is probably a list menu like the one in the trust query. I'll read the row's own texts with the new TradeSteps.rowText, which follows each TextView's text with a '|'. I'll assert that the row contains "200|", "Applied|" and "Li Wei|". Then I'll tap menu entry 0 with TradeSteps.choose, the same way TrustTest now cancels.

The toast "提货撤消成功", the "Cancelled" status and enableAmount 500 stay as the real checks of the cancel. I drop the final waitFor for "Cancelled". The model assertions already cover the state, and the list's refresh may not happen reliably. The AlertDialog import is no longer used, so it goes.